The server list controller still draws its status text through the parent panel's old `drawPaint` field. Other screens (account form, create-role screen) now configure and draw text through the renamed shared paint field, `debugPaint`. The server list needs to follow suit so the project builds, and so the status labels keep their free, busy and unused colours and font size.

Today the constructor sets the parent's `drawPaint` to FILL style with `ScreenLayout.fontSize` as the text size. In the draw pass, each visible row does three things. It fills its background rectangle with `parentPanel.paint`. It picks a colour on `drawPaint` from the server's status: 1 is free, 2 is busy, 3 is unused. Then it draws `statusLabels[index]` at the row's left edge plus 130 and y plus 30. Across the project the panel's text paint is being referred to as `debugPaint` instead. This class is one of the callers that has to move, or it stops compiling.

I'll rename the references one for one: the two setup calls in the constructor, the three colour assignments and the `drawText` call. I won't keep a forwarding alias under the old name. Two names for the same object would invite one screen to configure one and draw with the other. The background fill keeps using `parentPanel.paint`, which is a separate object, so it's untouched. Other users of the old name in files I haven't touched still need a look. A check should confirm that each status value still draws its label in the right colour and at the configured font size.